The binding classes pass layout resources as raw integers, for example 2131558431 for activity_main, to inflateInternal and bind. These numbers are assigned at build time and can change whenever resources are added or reordered. If they drift, the binding inflates or validates against the wrong layout. The bindings should refer to their layouts by resource name, so they stay correct across rebuilds.

ActivityMainBinding today has three entry points that carry the literal 2131558431: the inflate overload that takes a root and an attachToRoot flag, the deprecated inflate that passes null and false, and the deprecated bind(view, component). Nothing in the code ties that number to activity_main except the class comment and the comment in bind. A resource table regenerated with a different ordering would silently point this binding at another layout, or at one that does not exist. The same pattern appears in the sibling bindings: HomeMyFragmentBinding, FragmentHomeworkBinding, AddSportActivityBinding, AddClassActivityBinding and FragmentTeachingPlanBinding. Each carries its own literal, so I am fixing them together.

The fix is to import com.soltania.teacher.R and use R.layout.activity_main at all three sites. I considered a private static constant holding the literal, which would keep the three calls in step. It would still hardcode a value the build owns, though, so R is the right source. The three call sites must stay identical, and referencing one symbol guarantees that. I should probably confirm that R.layout.activity_main exists under that package and that the layout file name matches. The other overloads that delegate through DataBindingUtil need a look to confirm they carry no literal. A test should inflate the binding and assert that its root view and its indicator and pager fields are non-null. It should also check that bind on an inflated activity_main root succeeds.